Opening the catalog attribute's image grid before the property editor knows its width throws a divide-by-zero, even though a 675-pixel default is meant to cover that case. The layout should fall back to the default (9 columns) instead of failing.

In layoutImageContainers, width is getMaxProxyWidth() minus 15, and the 675 fallback only applies when that result equals 0. But when the editor reports no width yet, getMaxProxyWidth() is 0, so width is -15, not 0, and the fallback never fires. With 75-pixel cells, -15 probably yields 0 columns after integer division, and the row calculation (count / columns + 1) divides by zero. So the check targets the raw value while testing the already-adjusted one.

I could compare the raw getMaxProxyWidth() result to 0, but testing width <= 0 is simpler. It catches the unset case and any other non-positive result. The Javadoc should say the default applies when the editor reports no width, and that otherwise width must be at least 75. Widths from 1 to 74 still give 0 columns; that path still needs a look. A test should stub a 0 max width and check 9 columns and 3 rows for 20 containers, with no exception.